The interactive harness that drives the app by named calls cannot reach the payment SDK's QR and history screens. Today nobody can open the QR scanner, show it a QR code, type the SMS one-time code into the OTP dialog, or open an SDK screen such as the payment history directly. That means the payment QR and history flows in issue 16 cannot be walked through or reproduced by hand. Commands are wanted for each of these steps. They should behave the way the SDK's own navigation does, so a manual session matches real use.

The harness keeps a static CALLS map from command names to actions that take string arguments. It already covers things like "flutter-mini-open", but nothing in it touches the payment SDK. The SDK's screens are fragments that run inside MainFragmentActivity once SdkSession has been bound to a catalog and a fragment. The new scanner test does exactly that: it binds a ScanQRFragment with a fresh ItemCatalog, opens MainFragmentActivity, and feeds text through QrCamera.show on the fragment's barcodeView. I want the harness to reach screens the same way, not through some shortcut path.

So I'll add a generic "sdk-screen CLASS" command. It creates the fragment by reflection, binds it into SdkSession.getInstance(), and starts MainFragmentActivity from the application with FLAG_ACTIVITY_NEW_TASK, since there's no activity context to start from. "qr-scan" then just calls sdk-screen with the scanner class, which saves writing a dedicated scanner launcher. "qr-show" looks up the barcodeView inside the bound fragment's view by R.id rather than reading the field. It joins all its arguments with spaces, so QR text containing spaces survives. If the scanner isn't showing, the lookup fails, and I'll rethrow that as an IllegalStateException so it doesn't pass silently.

"type-otp" reads the SMS list for the phone argument, falling back to 0961234567. It takes the last token of the newest message and writes it into edt_OTP on the latest dialog. This assumes the code is the final word of the SMS and that the OTP dialog is the latest one; both probably deserve a check against the bank stub. With an empty SMS list, the command fails with an index error. Tests should pin down that sdk-screen lands on MainFragmentActivity with the named fragment, and that qr-show routes the content the way ScanQRFragmentTest expects.